The constraint model held by `FinalLogicGrid` is stored in a field called `model_2`. That name doesn't say what the field is, and the "_2" suffix hints at a first model that isn't there. The field should get a clear, descriptive name. Every step that adds constraints to the grid's model or reads it into a solver should use the new name. Behaviour must not change.

`FinalLogicGrid` keeps a single Choco `CPModel` in the package-private field `model_2`. Everything goes into it: variables, allDifferent, channeling, HP and feasPair constraints. Several steps reach into it directly. In `ActionLocker`, the factory override pins `attackWho` and `unitDests` for units that have already acted and forbids the remaining units from targeting defeated units. The solve path then does `s.read(grid.model_2)`. `MinimizeMovers`, `MinimizeActors` and `DontMove` likewise add constraints, remove them, and read the model. The "_2" suffix is confusing because there is only one model. I'm renaming the field to `cpModel`, which matches its type and role.

Since this is a plain field rename, the only risk is a missed reference. Any that are missed still reference `model_2`, so the build fails. Beyond the files I already know about, I still need to search the rest of the project for other `model_2` accesses. Logic stays identical: the same constraints are added, removed and read in the same order. I don't think a new test is needed. The existing AI step tests should pass unchanged and produce the same solver results.